Every Robolectric test class opens activities with its own copy of `Robolectric.buildActivity(X.class).setup().get()`. ScreensTest has a private helper for this, and the others repeat the chain inline. Activity opening should be one shared step that all tests use, so the suites read alike and later changes happen in one place.

The shared test helper `App` already does app setup. `launch` resets `Loader.singleton` and the `MainActivity` statuses, builds `MainActivity` through Robolectric, idles, and returns it. ScreensTest keeps a private generic `open(Class<T>)` that wraps the same build-setup-get chain. HomeTest, ListsTest and ServersTest spell that chain out each time. The duplication matters because any later change to how screens are brought up would have to be made in five places.

I'll move that helper into `App` as a package-visible static `open`, bounded by `Activity` so callers get their concrete type back. `launch` will use it too. That needs an `android.app.Activity` import in `App`. The private copy in ScreensTest goes, and every test calls `App.open`. The now-unused `org.robolectric.Robolectric` imports come out of the test files. `open` adds no idling, so the results should match the inline calls. The existing assertions on lists and pages are what check that.